Broadcasts between the web view client and the Home and Imenu screens use hard-coded action strings and bare integers for the "action_type" extra, such as 17 and 18. A typo or renumbering on either side breaks the link silently, and the numbers mean nothing to a reader. Senders and receivers should share one named definition for each action and type. Runtime behaviour should stay the same.

When a page finishes loading, JiWebViewClient sends a broadcast with the action string "com.fenreren.jibrowser.imenuaction" and action_type 18. On a load error it loads Constants.FAILTURE_PAGE and sends "com.fenreren.jibrowser.homeaction" with action_type 17 and the srcurl extra. Nothing ties these literals to the receivers in Home and Imenu, so the contract is kept only by convention. JiWebView, JiWebcut and Downloader repeat the same pattern. Across these files, 18 means a different thing depending on the action, so the numbers can't be read without their receiver.

The receiving activity should own the definitions, so I'll reference Home.HOMEACTION_RECEIVER, Home.ACTION_TYPE and Home.ACTION_ERR_PAGE, plus the matching Imenu constants (Imenu.IMENU_ACTION_RECEIVER, Imenu.ACTION_TYPE, Imenu.ACTION_PAGE_FINISHED). I prefer that over putting them all in Constants, because it keeps each receiver's vocabulary next to its switch. The constant values have to match the old literals exactly. The receivers' switch statements probably need to use the constants too; that still needs a look. The "url" and "srcurl" extra keys stay as literals here. A test should check that the error-page and page-finished broadcasts still carry the same action string and integer they sent before.